ClassBoxing.toObjectType takes the project's own TypeReference, but callers now hold Kotlin KClass objects. They cannot ask for a class's boxed wrapper without building a reference first. The helper should accept a KClass directly and keep its primitive-to-wrapper mapping unchanged.

Today toObjectType checks its argument with Checks.checkArgument. It casts the TypeReference to ClassTypeReference to read getJavaClass, then maps a primitive class to its wrapper by name and returns other classes unchanged. It ends with Checks.checkResult. Callers on the Kotlin side have a KClass, so the TypeReference type is the obstacle. I want the parameter to be KClass<T> and the Java class read through ClassBasedDeclarationContainer.getJClass. That matches how Kotlin's own JvmClassMappingKt reads the class, so I don't need to keep a parallel wrapper. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching the Kotlin runtime.

The cast carries the same caveat as before. A KClass that is not a ClassBasedDeclarationContainer throws ClassCastException, and the comment should say that. The name-based mapping itself stays as it is. I still need to check the callers that pass a TypeReference and switch them to KClass. Tests should pin down that int's KClass yields Integer, void's yields Void, and a non-primitive class comes back as the same class.